The VNPAY checkout test can pass or fail by luck. It stops waiting as soon as the stub server holds the new order, but the app may not have handled the server's reply yet. The test should wait until the app acts on that reply, then confirm exactly one new order.

Right now the wait loop calls settle() and polls StubServer's ordersOf("token-binh") until the count reaches before + 1. The server records the order before its response gets back to the app. So the loop can end while the app is still working on that response, and anything checked afterwards races it. The app opens the VNPAY pay page only once it has the server's answer. That makes a started activity the better signal: I'll wait until shadowOf(main).peekNextStartedActivity() is non-null. Peeking leaves the intent queued, so a later step that takes the started activity still gets it.

With the wait moved, the order count becomes a plain assertEquals against before + 1. That checks for exactly one new order and gives a clear failure message, where the old loop would have spun until timeout if an extra order ever appeared. If the app never opens the pay page, the wait times out, which is the right failure. The checks that follow stay as they are: the last order has type "deli" and status "processing".